The debug string built by `RingtoneSsObj.toString()` contains a stray doubled plus before `rsrcId`. It reads like a typo and trips lint. It should be cleaned up so the field is plainly concatenated and the logs stay easy to read and maintain.

In `toString()`, the concatenation reads `", rsrcId='"+ +rsrcId`. Java parses the second plus as a unary plus on `rsrcId`, so it compiles, but it looks like a mistake. If `rsrcId` is an int, which is probably the case, the printed text is the same either way. If it were a `char`, `short` or `byte`, the unary plus would promote it to an int, and a `char` would print as its numeric code instead of the character. I still need to check the declared type. The fix is to drop the extra operator and leave every other field and the surrounding quotes exactly as they are. Reformatting the whole expression would only add noise.

This belongs with other small tidy-ups in the project that fix analyser warnings, such as redundant `findViewById` casts and unused locals. A test only needs to pin down the exact output of `toString()` for a sample object, with `rsrcId` appearing between its single quotes.